Level 20 has a few round-flow bugs. If the time-up tick fires during the exit animation after the last winning card is tapped, a round the player already won can be failed. The round timer can also keep ticking once the round is over, or overlap with a new timer at the start of the next round. In addition, the last card in the grid is never chosen as a winning (sad or happy face) card. The round should end cleanly once won, only one timer should run per round, and every card should be eligible to be a winner.

Right now, when pendingWinnerViews empties in the tap handler, the code sets animating to true and cancels roundTimer, but it never sets roundEnded. A comment there already admits the risk: a tick that is already in flight, or a time-up check, can still treat the round as lost during the exit animation. I'll set roundEnded = true at that point, and reset it to false in the next-round listener just before startRoundTimer(0). That way the flag marks exactly the window between a win and the next round starting. Relying on cancel() alone isn't enough, because a TimerTask that is already running finishes its current pass.

Inside the TimerTask, the roundEnded/isStopped check calls this.cancel() and then falls through, still incrementing elapsedTicks and updating progressBar. It needs a return so a stopped task does nothing more. startRoundTimer also overwrites roundTimer without cancelling the old one, so a second call could leave two timers ticking against the same elapsedTicks. I'll cancel any existing roundTimer before creating a new one. A simple null check is enough, since Timer.cancel() can be called on an already-cancelled timer without harm.

The card selection calls randomUniqueIndex(0, 82) in three places, and the comment states that index 83 is never a winner. That comment implies the upper bound is inclusive, so I'll change all three calls to 83. This probably means the grid has 84 cards, so cardViews.get(83) should be valid. I still need to confirm the helper's inclusive semantics and the size of cardViews before relying on that. The misleading comment goes away with the fix.

Tests should cover several cases. Winning a round while a tick is due must not trigger the failure path, and roundEnded must be false again once the next round's timer starts. Calling startRoundTimer twice must leave only one timer advancing elapsedTicks. Once roundEnded is set, progress must stop changing. Over many rounds, index 83 must sometimes receive the "winner" tag, and no index outside the grid should ever be chosen.